The application object exposes its database access objects under single-letter names: `App.c`, `App.d`, `App.e`, `App.f` and `App.g`. In the food picker, a call such as `App.d.getSameTypeList(6)` or `App.f.upDate(...)` gives no hint which table is read or written. The only way to find out is to look up each letter in the application class. The motion picker and the tests have the same problem. I want every DAO reachable under a name that says which table it serves, with unchanged behaviour, so this code can be read and reviewed safely.

The food picker reaches the database through three of these letter properties. `App.d` serves the food catalogue: `getSameTypeList`, `getMyCollectionFood`, `updateMyCollection`, `deleterOne` and `getReseach`. `App.e` serves search history: `getSameTypeHistory`, `insertHistory` and `deleteAll(0)`. `App.f` serves the foods logged per date: `getTodayFood`, `insertData` and `upDate`. Judging by the tests and the motion picker, `App.c` is the motion catalogue and `App.g` holds the dated motion records. None of this can be read from the call sites. The comments in this file already explain the type codes (0 for history, 6 for customised foods) but never which DAO is which.

The fix I want is a plain rename on the application class, named after the entity each DAO handles: `foodBeanDao`, `historyBeanDao`, `dateFoodDao`, `motionBeanDao` and `dateMotionDao`. I considered keeping the letters and adding descriptive aliases beside them, or deprecating the letters gradually. That leaves two names for one object and invites new code to keep using the short ones. I also considered wrapping the DAOs in a repository layer. That is a larger redesign, and it would mix a behaviour-neutral cleanup with structural change. A straight rename keeps the change mechanical and easy to verify.

Every call site has to move with the rename. In this activity that covers the threads and coroutines: category loading in `adapterFoodlist`, the initial load, `onResume`, `myCustomize`, `mycollection`, the collection toggles, the delete of a customised food, clearing history, and search with `reseach`. The motion picker needs the same treatment. There some calls use `App.c!!` and `App.e!!`, so I need to check how the new properties are declared; if they are non-null, those `!!` can go. The tests call the DAOs directly too: `DataTest` and `FoodPickerTest`, and probably others. Anything else in the project that touches the letters still needs a search, because the build only tells me once a reference breaks.

The arguments and threading stay as they are. History stays under type 0 here and type 1 in the motion picker. Customised foods stay type 6 and customised motions type 1. The merge logic still decides between `insertData` and `upDate` by looking for the food id in `todayFoodId`. Every call that already ran on a worker thread or `Dispatchers.IO` stays there. Only the receiver name changes.

One edge case matters. `DataTest` runs `app.onCreate()` a second time on the same files and expects the rebuilt DAOs to read the same data. So the renamed properties must still be reassigned on every `onCreate`, exactly as the letters were. They must not become lazily created once-only values that would keep pointing at a stale database.

For testing, the existing assertions should hold unchanged against the new names. That includes the category counts after restart, the meal lookups by label and date, the summed kcal per date, search matching through the `_like` wrapping, and the collection and custom-type queries. `FoodPickerTest` comparing adapter contents with `getSameTypeList` and `getMyCollectionFood` pins the picker's behaviour end to end. If all of these pass with only the names changed, the rename has not altered behaviour.